The membership screens are out of step with the membership domain model. The repository's DTO-to-domain mapping and the profile UI state still use the old accessor and field names for membership info and allocation details, so the code no longer matches the model. Mapping and UI access should use the model's current property names, so that membership status, expiry date, member type and allocation details show again.

The repository turns the response DTO into the domain object. It fills a `details` field with a `mapNotNull` over the DTO's detail entries. That mapping keeps only entries that have a non-null `allocationId` and a non-blank product name, expiry string and status string. Each surviving entry becomes a `MembershipAllocationDetail` with `expiryDateStr` and `statusDisplayStr`. The model now calls these `allocationDetails` on the info object and `expiryDate` and `status` on the detail, so the mapping has to use those names. The DTO keeps its own field names, so I only rename on the domain side. The filter and the `canRenew ?: false` default stay as they are.

The same model change affects `ProfileMembershipUiState`. It calls getter-style methods (`isVip()`, `getOverallExpiryDate()`, `getDisplayMemberType()`, `getAllocationDetails()`) on the data, so those become plain property reads. The fallbacks stay: "普通用户" for the member type and an empty list for the details. Other places that read detail fields probably still use the old names and need a look.

A test should map a DTO that contains both valid detail entries and incomplete ones. It should check that only the valid entries reach `allocationDetails`, with `expiryDate` and `status` carried over unchanged, and that a null `canRenew` becomes false.